Tapping Save on the add-song screen with a valid form shows the success message, but the song never reaches the library. Taps on Save and Close are also not reported to analytics. A valid song should really be stored, and both buttons should log their events.

Today `AddSongActivity` does all the form checking itself. Song, artist and URL must be non-empty and the copyright box must be ticked, and then `successAddSong()` runs. Nothing is persisted at that point. The presenter logs analytics on `btnSaveClick` ("Library", "SaveSongBtn"), but the activity never calls it, and `ivCloseOnClick` just finishes. I keep validation and messages in the activity, as the class comments say, and send only the storing step through the presenter. I don't inject a data manager into the activity, which keeps it a passive view.

The presenter gets an `IDataManager`. It wraps the three strings in a `SearchEntity`, in the order song, singer, download URL, and hands that to the data manager. I need to check that the data manager's save method exists and is wired into injection. The Save-click event fires on every tap, before validation, so it counts attempts. Close logs before `finish()`. Tests should check that saving happens only when all fields are filled and the box is checked, and never when copyright is unchecked. They should also check that the entity's fields arrive in the right order.